The request-signing helper in RequestUtils is misspelled as getHttpSing, and local variables in LoginRequest copy the typo. The name should read correctly as a "sign" helper so the code reads clearly and new callers find it. Signing behaviour must stay exactly the same.

RequestUtils.getHttpSing takes varargs string parts, joins them in order, and produces the value that goes into the "sign" field. The name misspells "sign", and the typo spreads: each LoginRequest flow keeps the result in a local called sing before putting it under "sign". The fix is a straight rename to getHttpSign, with the body left as it is. I'm not adding a correctly named alias next to the old one, because that leaves two names for one thing. So every caller has to be updated in the same change. In LoginRequest that means the four flows, which pass their arguments in different orders and numbers, plus the sing locals. I still need to search the whole project for any other callers.

RequestsTest uses the helper to work out the expected sign for the register call, given "ann", "pw", "pw", "app1" and "m1", so it has to use the new name or it won't compile. The test should still confirm that the sent sign equals the helper's output for those same arguments in the same order. That shows the register call still signs with the helper, not that the rename changes no output. In UserRequest, the literal salt appended before md5 is also replaced with RequestUtils.SIGN_SALT. I should check that this constant exists and holds the value those calls expect.